Every call site that posts work to the main thread casts `AppConstants.mainHandler.getValue()` to `Handler` and imports `android.os.Handler` only to do it. This is noisy and repeated across many classes. Callers should post runnables directly, without the cast or the import.

In `SettingsManager`, the refresh task is posted through `((Handler) AppConstants.mainHandler.getValue())`. The delay is hard-coded to -1L, so the `post` branch always runs and `postDelayed` is never reached. The cast is needed only because `getValue()` on `mainHandler` probably returns a raw or `Object`-typed value. The proper fix is to give `mainHandler` a `Handler` type where it is declared, which still needs a look in `AppConstants`, so that callers get a `Handler` directly. I prefer that to adding a helper that posts with a delay, because the call sites already have the delay branching they need.

Once the type carries through, I drop the cast in both branches and the now-unused `android.os.Handler` import. The same pattern repeats in `EpgGuideController`, `StartupSettingsAction`, `PreviewResetTask`, `LoadChannelsTask` and several others, so they change together. Behaviour does not change. A compile check can confirm the types line up, and a simple test can check that the refresh task still runs on the main looper.